The lists that the card-loading and cancel-all code read from the activity have misleading names. One is called "warnings" but holds the invoice codes cut from the input string. The other is called "pendingInvoices" but simply holds every invoice record loaded for a card. Both should be renamed so that each name says what the list holds. Behaviour must not change.

Today LoadCardsTask cuts the input string into full records of length j and drops any shorter trailing piece. It puts the first codeLength characters of each record into activity.warnings. It sets verifyErrorCount to that list's size, which counts entries with no database row too. For each code that has a FpmxItem row, it parses the JSON into an InvoiceRecord, appends it to activity.pendingInvoices and builds an InvoiceCard. ScAllTask then walks pendingInvoices and cancels each record. Nothing in "warnings" is a warning, and "pending" hints at a state filter that does not exist. That sends readers looking for logic that isn't there. I'll rename the fields to textList and invoiceList. These say only what the lists contain, and I'm not inventing semantics they don't have.

The fields live on the activity, probably InvoiceIssueActivity, so the declarations and any other readers or writers there need the same rename. I still need to search the project for the old names, because a missed reference fails the build. The slicing, the count and the cancel loop stay exactly as they are. The existing comments about a trailing short piece and about counting entries without rows should still hold. A test should load cards from a string whose length is not a multiple of j and that includes a code with no row. It should then check verifyErrorCount, the number of cards, and that cancel-all cancels exactly the loaded records.